The weekly list screen no longer matches the app's current APIs for weekly reports, the load-more and list items, error feedback, home navigation and the base fragment's state hook. It needs to work against them again. Each row should show whether its report is recent and not yet visited. Opening such a report should record it in the stored visited list and refresh the "has new" indicator. That list should keep the 15 most recent visits; today it keeps the oldest 15 and drops new ones. A failed load should show the standard network error message, and the list should rebuild whenever the view state changes.

Today the fragment builds each weekly row by passing the meta and a `locked` flag that is set from `WeeklyMetaUtils.isUnlocked(meta)`, which reads inverted and is unclear. On click it appends the meta to `WeeklyStore.loadCachedList()` and calls `take(15)`. It writes the result to `WeeklyStore.cachedList` and to `CommonPrefStore`, then pokes an adapter through `notifyChanged`. The load-more row sets its key through `text(...)` and its failure state through `loading(...)`. It loads the next page from `onVisibilityChanged`. Failures go to `ErrorTracker.track()`, the empty-state button uses `HomeLauncher.launch`, and the state hook is `refreshModels`.

The helpers these calls rely on have moved to new names and new shapes. Other fragments, such as the curriculum screen, are being brought onto renamed APIs the same way, so this is probably a project-wide rename. I will move to `WeeklyReportManager` for the visited list, its pref key, gson and the `viewModel` that carries the "has new" flag. `isRecentUnvisited()` will decide both the row's `unread` state and whether a click records a visit. Errors will go through `NetworkErrorToast.showDefaultNetworkError()`, navigation through the `startHomeTab` context extension, and the override becomes `invalidate()` to match the base class.

There is one real behaviour bug to fix while I am here. Appending the new meta and then keeping the first 15 means that once the list is full, the newest visit is the one dropped. The comment only promises "at most 15 entries". The list is meant to track recent visits, so `takeLast(15)` is right because it evicts the oldest. I keep the in-memory assignment and the pref write together so later reads agree with what is stored. After the write I set the view model's "has new" from `hasRecentReport()`, so the badge reflects the updated list rather than refreshing an adapter.

For load-more, the model now takes `id(...)` and `retry(...)`. On failure I attach `onClick` so the user retries on demand. Otherwise I clear the click listener and trigger `viewModel.loadMore()` from `onBind`, which fires when the row is bound, much as the visibility callback did. The id stays tied to the current item count, so each page gets a fresh loader model. The `uniqueOnly = true` subscription stays, so each distinct failure shows the toast once rather than on every emission. The null-context guard on the empty-state button also stays.

A test should pin down the eviction order. Seed 15 visited reports, open a recent unvisited one, and check that it is present and the oldest is gone, with the stored JSON matching the in-memory list. It should check that clicking an already visited or old report writes nothing. It should check that a failed request shows the retry row that loads on click, and the toast once per distinct failure. It should also check that `invalidate()` requests a model build.